When reporting a quiet-room cleaning issue in CleanRoomQuiteActivity, users can currently attach up to six photos. The limit should be three photos, in line with what the feedback is meant to accept, so users can't pick more images than the report should hold.

Today, tapping the add cell (the item whose getChooseModel() is -1) in mAddImageAdapter calls PictureSelectorUtils.startMultiplePicSelect with a hard-coded maximum of 6. It also passes the current viewModel.localMediaList and viewModel.resultCallbackListener. Tapping any other cell opens the preview at that position. The only thing that needs to change is the maximum passed to the selector, so I lower that argument to 3 and leave the call's structure and the preview branch as they are.

I could pull the number out into a constant shared with the adapter. But the selector call is the only place in this file that sets the count, so editing the literal keeps the change small. Still to check: whether the adapter, view model or upload code assumes six items. For example, the adapter may hide the add cell only once a list reaches six. I also need to know how the selector treats an already-selected list longer than three. A test should show that the picker refuses a fourth image and that the add cell disappears at three.